The padding animations in ErrorCorrectionActivity store the animated value in a local called `v1`, which tells a reader nothing about what it holds. Anyone maintaining the scroll and padding behaviour has to work out that it is the current bottom padding. The wanted outcome is clearer naming in both update listeners, with no change to how the animations behave.

Two update listeners behave the same way. One is in the animation that grows the scroll view's bottom padding toward `distance`. The other shrinks it back to 0. Each reads the animated float into `v1`, casts it to int, passes it to `binding.scrollView.setPadding` as the bottom value and to `scrollBy` as the vertical offset. The value is the current bottom padding, so I'll name it `padding` in both places. That also fits the existing comment that each frame scrolls by the current padding value. I'm not changing the logic, because this is about readability and any behaviour change belongs in a separate task.

This is a local rename inside two lambdas, so nothing outside them refers to the name and no other code in this file needs to change. The int casts, the arguments to `setPadding` and `scrollBy`, the animator's start and end values and the listeners stay as they are. No new test is needed. Existing behaviour, with padding and scroll position following the animated value, should simply keep working.